Saving a customised hot-skill selection in AllSkillTypeActivity goes through a presenter call and view callback whose names say "remove skill" and "load failed". The success path is what actually closes the screen and shows "技能定制成功". Names should reflect saving the hot skills, so the flow is not misread.

Today, when the user confirms their custom skills and the count check passes, the activity joins the selected tech ids with commas, with no trailing comma. It then calls skillPresenter.removeSkill with a techIds JSON body. When that request succeeds, the presenter reports back through SkillListView.onLoadFailed. That callback finishes the activity and toasts the success message. Both names describe the opposite of what happens, which invites someone to hang error handling on onLoadFailed or to treat the call as a deletion.

I'll rename the presenter method to saveHotSkills and the callback to onHotSkillsSaved, updating the SkillListView interface and its javadoc. The JSON payload and the finish-and-toast behaviour stay exactly as they are. The presenter and any other SkillListView implementers also need the rename, so I still need to check where those live. A test should confirm that saving calls saveHotSkills with the comma-joined ids and that the success callback finishes with the toast.